The reader's bars are out of step with each other. Tapping a page should show the title bar and the bottom bar together, and a second tap should hide both. Right now the title bar is not the screen's action bar, so showing and hiding it does not line up with the bottom bar. The title text must stay where it is and must not be duplicated.

In ToolbarActivity, initToolbar looks up the title, left button and right button inside `toolbar`, but it never makes that view the activity's support action bar. Anything that asks getSupportActionBar() to show or hide the bar is probably not acting on this toolbar at all. So the reader (ReaderPageActivity, which seems to extend this class) cannot toggle the title bar and the bottom bar as a pair. I'll call setSupportActionBar with `toolbar` cast to the v7 Toolbar, so the title bar becomes the real action bar. I'll also turn off setDisplayShowTitleEnabled so the framework title does not draw on top of our own toolbar_title view. The other option is to toggle the view's visibility by hand, but that would leave getSupportActionBar() meaningless.

Edge cases: the cast needs the layout's toolbar to really be a support Toolbar. The activity theme needs no window action bar, or setSupportActionBar will throw. Both still need a look for every subclass. The reader's tap handling also has to change elsewhere. The test should check that the bars start hidden, that one tap shows the action bar, the title and ll_bottom, that a second tap hides all three, and that the catalogue can still be opened.